`MazeCell.reachable` behaves differently depending on a global flag. With the flag at zero it never searches: it returns one neighbour's open side and throws if that neighbour is missing. It should always run the depth-first search so reachability answers are consistent and never crash.

Today `reachable` reads `Flags.getFlag()` and splits into two behaviours. With a nonzero flag it is a depth-first search. A visited cell counts as the target and returns true. Otherwise the cell is stamped with the given distance and its six neighbours are walked, skipping nulls. With a zero flag nothing is searched. The loop starts at index 1 for a visited cell and 0 otherwise, and returns `neighbor.openSides[index]` for that first neighbour. That answer is meaningless for reachability, and it throws when that neighbour is null. I am dropping the flag and keeping only the search path rather than patching the zero branch, because the zero branch has no sensible meaning. The other flag-gated code paths (`GenomeMutator`, `NamedIntMap`, `TexturedQuad`, `RuleFactoryAlt`) are being collapsed the same way. Any remaining `Flags` callers still need a look.

The visited check must stay ahead of the distance stamp, so a visited cell returns true without being restamped. Callers must still pass a distance value no cell already holds. Tests should cover three things. A visited cell returns true. An unvisited cell has its distance set to the argument. A null neighbour at index 0 is skipped rather than dereferenced. The result should also no longer change with the global flag's value.